In the seller's all-coupons list, a recycled row can keep the previous coupon's cover image, name or rule text whenever the next coupon has no cover, name or content. Rows for coupons missing these fields should show them blank, not stale data from another coupon.

The adapter's convert in SellerAllCouponFragment only writes to iv_blank_img, tv_name and tv_rule when getCover, getName and getContent are non-empty. Because list rows are recycled, skipping the write leaves whatever the earlier binding put there. The old image or text then shows up on an unrelated coupon. tv_price is always set, so it never goes stale. The fix is to give each guard an else branch that resets the view: setImageDrawable(null) for the image and an empty string for the two text views. I am keeping the existing TextUtils.isEmpty checks rather than dropping them, so the URL is never built from an empty path.

The same pattern of conditional binding sits in several other adapters: order detail, collected coupons, shopcart, orders, home coupons, fund bill, messages and seller orders. They get the same treatment, and any others still need a look. A test should bind a fully populated coupon and then rebind the same row with empty cover, name and content. It should assert that the image drawable is null and both text views are empty.